In a store that sells by branch, the product page should name the buyer's branch and say whether the product is available there. Its "Select branch" action should open the branches sheet, read-only, listing the product's availability in each branch. Today neither works.

Right now the fragment's setup calls viewModel.getProduct(productId) with no showLoading value. Going by the extras loader, a true showLoading makes it skip fetching the branch availability, so the first load probably comes back without it. That is why the page cannot name the buyer's branch along with "available". I'll pass showLoading = false on this first load and add a comment saying why. I'd rather do that than change the loader's default, because other callers may depend on it and that still needs a look. The adapter also has no handler for "Select branch". I'll set adapter.onBranchSelected to ProductDetailsFunction1(this, 4), in the same pattern as the other handlers, so the product's availability list reaches the branches sheet.

Other files change with this. ProductAvailability becomes an alias of StoreScope, so the sheet can list the product's scopes as ordinary branches. The sheet itself needs an availability mode. A test should switch branches on and pick the Riyadh branch. It should then open the product and see "Riyadh branch" with "available". After tapping "Select branch", it should assert isAvailabilityMode() and that Riyadh shows "(available)" and Jeddah shows "(not available)".